The reading-history screen no longer builds against the current codebase. The history fragment still calls members that don't exist or have been renamed elsewhere: the list's touch listener hookup, the view model's reload, the delete dialog's listener, the selected-count update, the boolean-event stream, and the fields read from each history entry. Because of this, the fragment can't compile, and users can't reach their reading history. The screen should build and behave as it is meant to: tapping rows selects them or opens them, error retry reloads the history, select-all and delete work, and each row shows the right chapter, position and cover.

The fragment is out of step with the classes it talks to. It attaches the row-tap handler through a method named `i`, which is an unclear name; what it needs is the standard RecyclerView `addOnItemTouchListener`. The error-state retry calls `viewModel.loadHistory()`, but the view model exposes `requestHistory()`. The delete dialog's listener is a nullable property that the dialog checks with `deleteListener?.onConfirm(...)`, so I assign `deleteListener` directly rather than call a setter. The selected-count holder is updated with `setValue` elsewhere, for example in `HistoryItemClickListener`, so select-all should use that too instead of `update`.

When each row is built, I read `extension.chapterPosition + 1` and `extension.indexPosition` instead of `chapterIndex` and `position`. I also take the cover from `book.cover?.vert`, still falling back to an empty string. The chapter value stays one-based, which the row item probably expects in its `chapterIndex` slot. For the boolean events, `CommonUtils.observeSubject` was being handed the same subject twice. Another file drops its `CommonUtils` import, so that helper is probably going away. A plain `booleanEvents.hide()` gives the same single stream without the odd duplicate argument.

Other files have to agree with this. The click listener now reads edit mode from `mBinding.selectGroup` and uses `.size`. The delete dialog reads `mBinding.checkBox` and sets the window size on `dialog`. A test should pin down three things. Select-all puts every row id and position into the selection and sets the count to `data.size`. The error retry calls `requestHistory`. A history entry at chapter position 0 shows as chapter 1, and its cover is empty when there is none. It's also worth checking that leaving edit mode still clears the selection.